Several names around the hint overlay say the wrong thing. The flag set when a hint is shown is called "repaint requested," the text drawer is called "drawPixels," and the wrap arguments are called glyph data and index. The wanted outcome is that each name says what it does, so the code is easier to read and maintain. Behaviour stays exactly the same.

In Hints, setCurrent stores the hint and sets GameCanvas.repaintRequested. GameCanvas's own comment says that flag means a hint covers the ball and holds its timer, so the name is misleading. paint wraps the hint text with Text.normalFont.wrap, passing Text.glyphData and Text.glyphIndex. Those two look like the line-break and space codes the wrapper splits on. Each line is then drawn white through Drawing.drawPixels with a black outline colour, which is really an outlined-text draw. I am renaming these to hintShown, lineBreak/space and drawOutlined rather than adding wrappers or aliases, so there is one name for each thing.

This is a rename across the project. Menu and GameCanvas.showError use the same wrap arguments, and SplashScreen uses the same draw call. Every reader of repaintRequested, probably in Ball or the game loop, must switch to hintShown. Nothing should change at runtime, so the build passing is the main check. A test could confirm that setCurrent still sets the flag and that the wrapped hint lines are the same as before.